The sprite font class is hard to read and review. Most public and private methods still take parameters called paramString, paramInt1, paramGraphics, paramArrayOfInt2 and so on, so a caller can't tell which int is x, y, the anchor, a frame or a flip mode. Colour checks use opaque decimal literals such as 16711935 and -16777216 instead of readable colour values, and there are a few odd forms, like an index alias set to i6 + 0. I want clear names and readable constants throughout, with text drawing, wrapping, markup expansion and palette handling behaving exactly as before.

The class draws bitmap text and sprite frames. measureWidth walks a character range and records maxWidth and totalHeight. drawText uses those values to shift the start point for the anchor, then draws glyph by glyph, handling space, '|' for a new line, '^' for a palette switch and '_' for underline. drawLines splits on '|' and calls drawText once per line. wrapText inserts '|' where a line would be too wide. expandMarkup replaces marker characters with game values. The logic is fine. The problem is that the parameter names say nothing. In drawText, paramInt1 and paramInt2 are x and y, and paramInt2 is also adjusted in place. That is hard to follow when the same method has locals i and j.

My plan is a pure rename plus literal clean-up, with no change in behaviour. Text parameters become text. Graphics becomes g. Coordinates become x and y. wrapText's limit becomes width. recolorFrame takes flip and frame. setBlendLevel takes level, and setCurrentPalette takes palette. applyPalette's arguments become bySkin, index, skinTone and colour, because the code writes the first array into slots 6–9 and the second into 13–15. getFrameSlot takes animation and getSubCount takes frame. In drawFrameSet, i, j and k become x, y and flip. I'm leaving m and n alone because their meaning is unclear, and I'm not renaming anything in drawFrameGroup or the constructor in this pass.

For the literals, 16711935 is 0xFF00FF, the magenta transparency key, and -16777216 is 0xFF000000, the opaque alpha mask. Both write the same int value, so comparisons and stores don't change. Writing them in hex makes the colour meaning obvious at each check in recolorFrame, blendPalettes, the palette loader and applyPalette. I'm choosing hex literals over new named constants so the change stays small and only touches the lines that need it.

In expandMarkup, each iteration sets i8 = i6 + 0 and compares text.charAt(i8) many times. Dropping i8 and using i6 directly is only safe if i6 doesn't change partway through an iteration before a later read. I still need to check that, especially in the '}' branch and the fallback branch that copies the character. blendPalettes ends with a verbose if on flag != false || hasAlpha != false; returning flag || hasAlpha gives the same result. In the frame drawing path, flags = (byte)(flags & 0x3) becomes flags &= 0x3. Masking with 3 keeps the value in 0..3, so the byte cast never changes it. I'll confirm the variable's declared type before relying on that.

One edge case is wrapText, which reassigns its parameter when it has to force a break inside a word. After the rename it reassigns text, which is just as legal and reads better. drawText and drawLines also modify y in place, as before, and rangeStart and rangeEnd are still reset to -1 after drawLines. None of these methods change their signatures' types or order, and the parameter names aren't part of the interface. Callers in other classes therefore need no edits, though a quick build will confirm that.

For tests, the useful checks are equivalence checks. drawText and drawLines should produce identical pixels for anchored, multi-line and palette-switching strings. wrapText should give the same '|' placement for a long word and for space-separated text. expandMarkup should give identical output for each marker character. A palette containing the magenta key and non-opaque alpha entries should make blendPalettes return true and keep the key colour untouched.